The page-change listener for the special details screen names its callback parameters with meaningless placeholders such as `i`, `v` and `i1`. That makes the focus-handling logic hard to follow. The `onPageSelected` callback compares and stores a bare `i`, and `onPageScrollStateChanged` tests `i` against 0 and 2. The parameters should carry the names the ViewPager listener contract uses, so readers can see the intent without looking it up. Behaviour must not change.

Right now `onPageScrolled` hides the focus frame on any scroll. `onPageSelected` checks whether `currentPageIndex` is greater than the new page. If it is, the user came back from a later page, so it focuses the last game of that fragment and then records the new index. `onPageScrollStateChanged` shows the frame on state 0 and hides it on state 2. Every argument is called `i`, `v` or `i1`. So a reader has to know the listener interface to tell that one `i` is a page position and another is a scroll state.

I'm renaming them to the interface's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I considered replacing 0 and 2 with the ViewPager state constants. I'm leaving the literals, because the existing comment already explains them and this change should stay a pure rename. The same cleanup fits the pager adapter's `getItem`, whose `i`, `f` and `st` become `position`, `fragment` and `minIndex`. The comment there still says "page i", which is probably worth a look. No logic changes, so existing focus behaviour when paging back and forth should hold unchanged. A quick manual check of focus when stepping back to a previous page is enough.